The route manager no longer fits the reworked map activity and navigation helper, so the route-result handling is out of step with the rest of the app. After a route is found, the header should hide and the route footer should show. When calculation fails, the previously selected building, its selected room and the matching floor should come back, so the user returns to where they were.

When a route arrives, this method currently calls hideHeaderFragment and showRouteFooter on a `frag` instance. On failure it stops sensing, shows the route_calculation_failed toast, and restores state from map.getSelectedItem() and map.getSelectedShape(). It reads the item's `floor` and calls map.showFloor with the last two characters of floorId. Other code now calls NavigationHelper statically; DeparturesRequest, for example, uses NavigationHelper.showInfoFooter. The activity's accessors have also been reworked around a current building and a selected room, with switchLayer for changing floors. I am following that shape, not keeping a helper instance, because callers elsewhere already use the static form. The floor now comes from the current building's defaultFloor, not from a selected item's floor.

The existing guards carry over. Restoration happens only when a building is selected. The info footer gets an ItemShape wrapping the selected room only when one exists; otherwise it gets null. The floor switch is skipped when the floor is null. The substring still assumes floorId has at least two characters, and a shorter ID would throw. The `frag` field may now be unused and needs a look. A test should cover the success path, where the header hides and the route footer shows. It should also cover the failure path with and without a selected room, and check that the floor switch receives the last two characters of the default floor's ID.